The voice recognition tests only check the dialog's title, so nothing guards the state images and widgets the dialog shows. These are the microphone or phone image, the caution image, the progress bar and the result list. The "unavailable" dialog also has a retry button, and no test clicks it. A regression could show the wrong image or break retry, and the tests would still pass. I want the phone-microphone test, and the head-unit test as well, to assert which state view is visible at each stage. The phone test should also check that the retry button re-opens the unavailable dialog when recognition still can't start.

The phone-microphone test in VoiceTest starts recognition with no recognizer installed. It reads the title of the latest dialog through ShadowDialog and dismisses it. Later it drives a single result, a multi-result chooser and a silent session that the watchdog ends with STR_01_08_01_ID_07. Every assertion on a dialog compares the title only. The dialog's body has several state views: contentmic, contentphone, contentcaution, content_progressBar and content_listview. Which of them is visible is the part most likely to drift, because the state switching toggles visibility, and today no test looks at it.

I'll add a small static helper on the test class. It walks a fixed array of those five ids, calls findViewById on the dialog and collects the ids whose view isShown(). The test can then assert the whole visible set with one Arrays.asList comparison, so an extra view that is wrongly visible fails just like a missing one. Checking a single view's visibility would miss the case where two states overlap. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents. That seems to match what the user actually sees.

The dialog updates are probably posted to the main looper, and the current code already idles the looper before reading the latest dialog in a couple of places. I'll fold the idle and the cast into a second helper, latest(), so every read is current. Both helpers stay package-visible and static so VoiceHeadUnitTest can reuse them alongside the existing title and results helpers. That test should assert that after triggerOnReadyForSpeech on the head unit's recognizer, the title is STR_01_08_01_ID_01 and only contentmic is visible.

For the unavailable case I'll assert that only the caution image is visible. I'll also check that the positive button's text is STR_01_08_01_ID_21 and click it. No voice search is installed yet, so retrying should fail again and produce a new dialog. I'll assert it is not the same instance as the first with assertNotSame, and that it has the same unavailable title. If the retry simply left the old dialog up, the same-title check alone would pass and say nothing.

In the single-result path I'll trigger onEndOfSpeech before the results and assert that the progress bar alone is visible, which is the "recognizing" state. The chooser dialog should show only the list view. In the silence case, after onReadyForSpeech on the phone, the title should be STR_01_08_01_ID_03 with only contentphone visible. After the watchdog fires, the timeout dialog should show only the caution image. The existing frames call and the sleep before that check stay as they are. latest() now does the idle that used to be written out there.

Some edge cases need care. findViewById must return non-null for all five ids in every state, or the helper will throw. That holds as long as every state uses the same content layout, and I'll confirm it against the dialog-building code. The unavailable dialog needs the ids too. calling latest() three times after the retry re-idles the looper, which is harmless. No production code should need to change. If any of these assertions fail, that points to a real visibility bug rather than a test mistake.